On the process-clear screen, leaving while a scan or clean is still running can let a pending delayed message fire against an activity that is closing or already destroyed. It then touches views or animations that are being torn down. Once the user has left, the screen should quietly stop reacting to these messages.

The static handler holds the activity through a weak reference and only bails out when that reference is null. An activity that is finishing but not yet collected still passes this check, so its switch branches run UI work on a dying screen. In onDestroy, the handler removes MSG_ALL_DONE and MSG_SCAN_DONE, but the clean-finished message it actually posts is MSG_CLEAN_DONE. That one is never cancelled and can arrive after destroy. MSG_ALL_DONE is probably not what the clean flow posts, but I still need to confirm where each constant is sent.

I'll make onDestroy remove MSG_CLEAN_DONE alongside MSG_SCAN_DONE. I'll also add an isFinishing() guard in handleMessage as a second line of defence. Removal only covers messages still in the queue, and the activity can start finishing before onDestroy runs, so the guard handles that gap. I could instead call removeCallbacksAndMessages(null), but naming the messages keeps the intent explicit. A test should finish the activity during a scan or clean, let the delayed message's time pass, and check that no handler branch runs and nothing crashes.